When the client connects, it reads objects from the server stream without limiting which classes may be instantiated. Anything on the classpath can come in. The client should accept only the application's own message types and standard Java classes, and reject everything else.

In connect(), ClientSocketMgr wraps the socket's input in a BufferedInputStream and builds an ObjectInputStream on it. It sets no filter, so every readObject on `is` will resolve and build whatever class the stream names. The narrowest fix is a per-stream filter from ObjectInputFilter.Config.createFilter, set right after the stream is built and before any read. I prefer this to a JVM-wide filter through a system property, since that would also affect unrelated deserialization elsewhere in the process.

The pattern allows com.ralnefen.** and java.** and ends with !* to reject the rest. I still need to confirm that every class the server sends lives under com.ralnefen. The imports here come from com.xona, so that package name needs checking. Arrays of allowed classes and primitives should pass the filter. Classes in javax or third-party libraries would now be rejected and need a look.

A test should round-trip a real protocol message and a java.util collection and confirm both arrive. It should also confirm that a class outside the allowed packages makes readObject throw InvalidClassException.